The toolbar colour code in this player activity is hard to follow because its names say the wrong thing. The value that tints the play, pause and stop icons and the track title and time text is called an "accent" on its way in and an "override" once stored. The colour the toolbar theme actually derives as its accent is stored under the name "accentColor". The sibling player activity has the same mix-up under different names. I want both activities to name these colours for what they are, the toolbar text colour and the toolbar accent colour, with no change in behaviour.

Today the swatch callback, onToolbarSwatchReady, takes a swatch colour and a second int named accentColor, and passes that second value to applyToolbarTheme. There it becomes swatchOverride. If it is -1, applyToolbarTheme reads the text colour of the toolbar_theme attribute's theme into the field colorOverride, and if that attribute is missing the field keeps its previous value. Any other value is copied straight into colorOverride. After that, the field accentColor starts as a copy of colorOverride and is replaced by ThemeUtils.getAccentColor, with colorOverride as the fallback, when a toolbar theme exists. Finally, colorOverride tints the play, pause and stop images and colours the track title and current time text.

The trouble is naming, not logic. Inside onToolbarSwatchReady the parameter accentColor shadows the field accentColor, yet it is not that field's value at all. It ends up in colorOverride and is used as a foreground text and icon colour. A reader who sees applyToolbarTheme(accentColor) will reasonably think the accent is being applied, which is wrong. The sibling activity makes it worse because there the field called accentColor is the text colour and secondaryColor is the derived accent. So the same word means opposite things in two places.

I will rename the fields to toolbarTextColor and toolbarAccentColor, in this file and in the sibling. The callback's second parameter and applyToolbarTheme's parameter both become bodyTextColor, so the value keeps one name from the callback into the method. The comments change to match: -1 now means the text colour comes from the toolbar theme, and the accent is derived from the text colour. I could also tidy the nested do/while(false) blocks, or drop the accent field if it turns out to be unused. But that would mix a behavioural refactor into a rename, so I am keeping this purely a naming change. The initial value stays -536870913, which is the same bit pattern as the sibling's 0xdfffffff.

The edge cases to preserve are the -1 sentinel in both places. In the callback, -1 means no swatch and only the theme is reapplied. In applyToolbarTheme, -1 with a missing toolbar_theme attribute must leave the previous text colour untouched. The accent must still be seeded from the text colour before the theme lookup, so that without a theme the two stay equal. Renaming the overriding method's parameter has no effect on callers, but the base class declaration of onToolbarSwatchReady probably still calls its parameter something like accentColor and still needs a look, so the contract reads the same at both ends.

Anything else in this file that reads the old accentColor or colorOverride fields, for example where the accent is handed to a seek bar or menu, has to move to the new names. The compiler will catch missed references since the old fields disappear. I still need to check that nothing reaches these fields by name through reflection or saved state.

A test should pin the behaviour as unchanged. A non-negative colour passed through the callback should end up as the colour filter on play, pause and stop and as the text colour of the title and time views. Passing -1 with a toolbar theme set should give the theme's text colour. Passing -1 without the attribute should keep whatever colour was applied before. The accent should equal the text colour when no theme is set and equal getAccentColor's result when one is.